The country-selected handler on the step-one auth screen reaches into its fragment and view model through raw fields and an unclear one-letter method, `l`, to post the login state. It should use their public accessors instead, so the handler keeps compiling and stays readable as those classes are cleaned up.

Today the handler reads `fragment.popupWindow` directly and dismisses it if it is non-null. It then writes `viewModel.selectedCountry` and calls `l` on `viewModel.mutableLoginState` with a `CountriesLoaded` event built from `viewModel.countries` and the chosen country. Those fields are probably becoming private behind accessors. The step-one click handler already moves to `getCountryCodePopup()`, and the step-two handler moves to getters and setters, so these direct reads will break.

I will go through `getCountryCodePopup()`, `setSelectedCountry`, `getMutableLoginState().setValue(...)` and `getCountries()`. Using `setValue` instead of a posting call keeps delivery synchronous, which fits because this runs on the main thread from a popup click. The behaviour stays the same: a null popup is still skipped, the selection is stored before the event is built, and the event still pairs the full country list with the new choice. A test should select a country, then check that the popup is dismissed, that the view model's selected country is updated, and that a single `CountriesLoaded` event arrives carrying both the list and the selection.